The reset path in ControllerReset reaches for members that no longer match what OverlayDismisser and the tab list builder expose, so it probably no longer compiles. The reset should dismiss any open overlay, clear both adapters, and notify the parent only when the builder is ready.

When secondAdapter is set, this branch reads a static set off OverlayDismisser into a local, then calls dismiss(true). It always nulls secondAdapter and adapter, and then invokes a callback behind a boolean guard. The names it uses, pendingSessions, callbackEnabled and dismissCallback, probably don't match the current members. The static set appears to be activeOverlays now, the guard flag is ready, and the callback to fire is parentRoot. I'm only re-pointing these references. The surrounding logic stays as it is: the null check on secondAdapter, the dismiss(true) call, clearing both references unconditionally, and returning MediaHelper.UNIT.

I should check that ready and parentRoot mean what the old flag and callback meant, so the parent isn't notified too early or too often. The comment above still names the old members and needs a look. The pending local is never used after it is read. A test should cover two cases: reset with a non-null secondAdapter, and reset with a null one. In both, it should check that both adapters end up null and that parentRoot is invoked exactly when ready is true.